The HTTP helper crosses timeouts: a request's read timeout becomes the connection's connect timeout, and its connect timeout becomes the read timeout. Because of this, callers such as the strategy fetch do not get the limits they ask for. The HTTP request and result types and the logging helper are also being tidied. The strategy fetch must keep building, and its status check and body handling must behave as before.

Today the strategy fetch builds an HttpFetcher.Request2, assigns its readTimeout and connectTimeout fields directly, and reads the answer through getStatusCode() and getBody(). A non-200 status gives an empty string, which parseStrategy treats as "no update". HttpFetcher then passes request.readTimeout to setConnectTimeout and request.connectTimeout to setReadTimeout. That is the root problem. I am fixing it inside HttpFetcher, not by swapping values at each call site, because every other caller would otherwise need the same workaround. In this file the request's timeouts are now set through setReadTimeout and setConnectTimeout. The result is read through getResponseCode() and getContent(), which is what HttpResult exposes. The 200 check and the empty-string fallback stay as they are. The debug dump of matched files in bestFileBean moves from LogAppender.appendLog to appendAndLog.

One thing needs a careful look. Once HttpFetcher stops swapping, the live timeouts follow the request fields exactly. This call feeds CONNECT_TIMEOUT_MS into the read timeout and SOCKET_TIMEOUT_MS into the connect timeout, as the nearby comment says. I should confirm that pairing is really intended before relying on it. A test should check that a Request2's connect and read timeouts reach the connection under the same names. It should also check that a non-200 response still yields an empty body.